On the data-collection form, a phone number typed in international form, such as "+8801711000222" or "+880-1711000222", is rejected, but field staff enter numbers that way. A leading "+" should be accepted, and a bare ten-digit number should still be refused. Rules that join two conditions with "or", such as ". < 1 or . > 10", must be judged as a whole. Choosing not to continue an unfinished survey must start a blank one and keep no old answers. Pressing forward on the photo page without a photo should show the image alert.

The phone check in `Utilities.validatePhone` builds its prefix from the Java literal "\\\\?+". That reaches the regex engine as an escaped backslash followed by a possessive "?", so the optional prefix is a literal backslash, not a plus sign. The comment above it also only speaks of an "optional prefix pattern". As a result, "+8801711000222" matches none of the four patterns and is rejected. The fix is a plain optional plus, "\\+?", in front of the 2+11, 3+10 and 13-digit forms. I will reword the comment to say "optional +". The 11-plain-digits branch and the null-throws behaviour stay as they are. A ten-digit number like "1711000222" fits none of the patterns and must still fail.

I want the fix held by a test that goes through the same path the form uses, not one that calls `validatePhone` directly. So the new test stores a rule with `SurveyUtilities.storeDependency` and asks `SurveyUtilities.validation` for the verdict, case by case. It covers the plus forms, with and without a hyphen, and the bare ten-digit number under question 303. In the same table I add a compound relation ". < 1 or . > 10" (5 fails, 50 passes) and an inequality against a string (". != 'Site manager'"). These show that joined and negated rules are read as a whole. I still need to check how `validation` splits an "or" before I rely on it. Each assertion message carries the rule and the value, so a failure names its case.

The resume test only covered "continue". I am moving the login, tap and latest-dialog steps into a `reopen` helper so the test can reopen the survey a second time and press cancel. After cancel, the parent text field must be empty and no saved answers may remain. `responses()` must be exactly 1, so the new survey replaces the old one instead of adding a second record. I will check that the cancel handler really deletes the unfinished response and does not just hide it.

The photo test now presses forward three times instead of two. The third press probably lands on the photo page with no photo, and it must raise `alert_image_generic` followed by " 1" rather than move on. The test dismisses that alert and then takes the photo as before. I will check the survey fixture so the page count matches.